In the goods detail screens, the callback that parses a product's data uses confusing local names. One local array is called `imgList`, the same name as the activity's banner image field. So the code has to reach the field through a qualified `Activity.this.imgList` and needs a comment to explain why. The introduction array also goes by `goodsImgList` even though it holds detail images. Rename these locals so each says what it holds and the field is no longer hidden. Behaviour must stay exactly the same, in both the three-section and two-section detail activities.

Right now the parse step splits `getIntroduction()` on commas into a local named `goodsImgList`, copies it into `goodsDetailImgList`, and then refills `imgDetailList`. It then splits `getProduct_images()` into a local array named `imgList` and copies that into a list called just `list`. If the list isn't empty, it sets it on the bean with `setImgBeanList`, clears and refills the field `imgList`, and calls `mAdapter.notifyDataSetChanged()`. Because the local array is also named `imgList`, it hides the field. The qualified name plus its explanatory comment is the only thing keeping the code correct, and any later edit that drops the qualifier would fail to compile, since a `String[]` has no `clear` or `addAll`.

I'll rename the arrays after their contents: `detailImgs` for the introduction images and `bannerImgs` for the product images, with `bannerImgList` for the copied list. Once the field is no longer hidden, the comment about the qualifier is out of date, so I'll delete it. I'll keep the `GoodsDetailThreeActivity.this.imgList` qualifier anyway. It's harmless, and keeping it means the only change here is the names. I'm not turning the loops into `Arrays.asList` or similar, because this is a renaming change only. The null check on the list also stays, even though it can never be null.

The two-section activity has the same pattern, including the same hiding local, so I'll make the same renames there. Nothing reads these locals outside their own methods, so nothing else should need to change. Since behaviour doesn't change, any existing test should still pass. One worth pinning down: an empty introduction still gives one empty entry, and two banner paths still leave the `imgList` field holding exactly those two.